The SF-424 form interfaces in gov.brivonia.apply.forms.sf424CV10, TotalProjectCostsDocument among them, no longer match the compiled schema type system they load from. The handle strings they resolve do not line up with the current compiled schema. The type lookups have to match again so that these interfaces initialize and parse, create and validate documents against the current schema.

TotalProjectCostsDocument keeps two static SchemaType fields. Each is filled by loading the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through the interface's class loader and resolving a handle: "totalprojectcostsde5cdoctype" for the document and "totalprojectcosts63f9elemtype" for the nested TotalProjectCosts element. The handle's suffix depends on the schema compile. Once the compiled schema changes, the old handles probably stop resolving, and the `type` fields would come out wrong when the interface initializes. Everything that depends on them, such as parsing, factory creation and validate(), would then fail.

The system name stays the same, so I only move the handles to "totalprojectcostsde42doctype" and "totalprojectcosts9785elemtype". I could regenerate the whole file instead, but nothing else in these interfaces changes, so editing only the handle strings keeps the change small. The same fix has to go into every interface that shares this type system, for example BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, the amount documents and the SF42520122DataType and SF429B0500DataType simple types. If I miss one, it breaks the first time it is used. A test should load each interface, check that `type` is non-null and has the expected name, and round-trip a sample TotalProjectCosts document through parse and validate. It should also cover the nested element type, not only the document.